The quality inspection list ("设备巡检") has no test for reading an NFC tag with the phone's own reader. Holding a tag to the phone there should open the matching device's inspection detail, and an unknown tag should show "无该设备". Without a test, this path can break unnoticed.

The existing QualityTest covers the inspection list and submitting options, stars, remarks and a photo, but not a tag held to the phone. The shared helpers phoneWithNfc and holdTag in AppTestCase now let tests reproduce Android's foreground dispatch. phoneWithNfc turns on the NFC feature before the screen starts. holdTag checks that the open screen enabled foreground dispatch, then sends its registered PendingIntent with a mock tag added. That intent goes to onNewIntent only when the screen is singleTop; otherwise a new instance starts. So the test should not inject the intent directly. It should go through holdTag so the list's real registration and launch mode are exercised.

The test logs in as admin and opens the "设备巡检" list. It first holds a short unknown id and expects the "无该设备" toast, which pins down that a miss stays on the list. It then holds a known seven-byte id and expects QualityDetailActivity to open, waiting for the title "巡检标题：电梯月检". That id probably has to match a device in the stub server's data, which still needs a check.